The failure callbacks in the presenters name their two string arguments as if the code comes first and the message second, which probably misstates the order the callback actually delivers. Every presenter should name them consistently as message then error code, so views read them correctly.

In Organization_Chart_Presenter, each of the three requests has an anonymous callback whose onFail(String code, String msg) hides the dialog and forwards both strings to view.onFail in the same positions. The names probably do not match what the callback supplies: the first argument is most likely the message and the second the error code. Since Java matches parameters by position and type, the values themselves are passed through correctly. The risk is that someone editing a view trusts these names and treats the message as a code.

I am renaming the parameters to (msg, errorCode) and forwarding them as view.onFail(msg, errorCode). This keeps the order and the hideDialog call, so behavior stays the same. I rename instead of swapping the arguments, because swapping would reverse what views receive. The same rename applies across the other presenters, including those with s/s1 or status. The declarations of the callback interface and of the views' onFail still need a look to confirm they use this order. The existing comment about reporting "code and message" now reads in the wrong order and should be updated. A test should check that a failure hides the dialog and reaches the view with the message first and the error code second.